The adapters behind the stop and line auto-complete views have names that don't say what they do. StopHistoryAdapter2 and LineHistoryAdapter2 suggest saved-history lists with a mysterious "2" suffix. In fact they render the filtered search results in BusStopAutoCompleteView and LineAutoCompleteView. Rename them so the names and their doc comments say they list search results. That stops readers mixing them up with real history adapters.

BusStopAutoCompleteView builds a StopHistoryAdapter2 over its filteredStops list and sets it on resultList. Its refreshList casts the list view's adapter back to that type before calling notifyDataSetChanged. LineAutoCompleteView does the same with LineHistoryAdapter2 over filteredLines. Both adapters describe themselves as listing "history" rows, but all they ever receive is the filtered results of the text watcher. The "History" part and the unclear "2" suffix mislead anyone looking for the actual history code. I'll rename them StopSearchAdapter and LineSearchAdapter, since that is the job both views give them. Their class names, TAG constants, constructors and Javadoc change together. Behaviour stays the same: same constructor arguments, same backing lists, same notify call.

In this view the import changes, along with the field type, the construction in the setup code and the cast in refreshList. The cast matters most. If it were left on the old type, it would fail as soon as the old class went away. The other auto-complete view needs the same edits. Both adapter files move to their new names. I still need to search the project for any other references to the old names, such as other views, tests or reflection-style lookups through TAG in logs. There is no new logic to test. A build plus a quick check that typing in each search box still filters and refreshes the list is enough.